The chart endpoints flashChartServlet and SvgChartServlet (the latter with action=getMapData) have no test for a request naming a chart file that does not exist. Such a request should come back as an HTTP error, not a normal-looking answer. This behaviour needs to be pinned so a later change cannot quietly turn a missing file into a success response.

WebAppTest already starts a TestWebApp on a copy of the shipped web root and calls endpoints with app.get, passing Base64-encoded file paths built with b64. Probably app.get throws an IOException whose message holds the HTTP status when the server answers with an error. I don't yet know how the servlets handle a missing file. They might answer 500, or they might give back an empty or partial body with status 200. The test should make the error case a fixed contract, and if a servlet fails it, that servlet needs fixing as well.

I'll write one test that loops over both path prefixes, so the two servlets are checked the same way. Both are pointed at "/mis2/missing.xml". If app.get returns, the test calls fail and includes the body in the message, because seeing the body makes a failure easier to diagnose. In the catch for IOException, I check that the message contains " 500 ", with a space on each side, so it does not match other digits in the message. This needs a static import for fail and an ordinary import for IOException. I'm not testing 404 here. The point is that a missing file must give an error, not a success.